The API layer imports Timber under the alias `Logger`, and other imports elsewhere carry aliases that are unclear, such as `do4`, `r23` and `z84`. Readers cannot tell which library a call goes to. The classes should be referred to by their real names so the code reads plainly and is easier to maintain.

In LocaleInterceptor, `timber.log.Timber` is imported as `Logger`, so `getLocaleString` and `intercept` both call `Logger.log(...)`. The extension `log` comes from `unnamed.log`, and that import stays. Behaviour does not depend on the alias. It only hides that the receiver is Timber. Sibling files use the same alias: the JWT decode helper, `tokenPayload` with `Moshi` imported as `JsonAdapterFactory`, and the authentication and content-type interceptors. ReportPropertyActivity and PublishPresenter do the same, so I am dropping the aliases everywhere at once for consistency.

I am importing the real class and renaming the call sites to `Timber.log`, `Timber.error`, `Timber.treeCount` and `Timber.d`. I am not keeping a project-wide typealias, since that would just be the same indirection moved elsewhere. For `AlertDialog.Builder` I am importing `AlertDialog` and writing `AlertDialog.Builder(...)`. Nothing other than names should change. The main risk is a missed call site, which the compiler will catch, so a clean build is the real check. Existing tests of interceptor headers should still pass unchanged.